SubscriptionProviderImpl imports SubscriptionApi from a package that no longer matches where the API lives. Its Rx chain uses short operator names and an unclear scheduler reference. It should compile against the real package and read as standard RxJava, with the same fetch-on-IO, save-then-emit behaviour.

Right now the provider takes api.getSubscription() and chains P(), then M(xi.a_2.c()), then o(...) to save each result through storage.saveSubscription. From how the other repositories use these names, P() is probably the conversion to a Maybe and M(xi.a_2.c()) is probably subscribeOn with the IO scheduler. The o step saves on success. The SubscriptionApi import points at a bare api package, but the type now sits under app.subscription.api. So I change the import and spell the chain as toMaybe, subscribeOn(Schedulers.io()) and doOnSuccess.

I keep the order exactly as it is so that threading and side effects stay the same. The storage write must still use the same key that SubscriptionStorage.loadSubscription reads, as the comment says. The rest of the codebase is moving to standard RxJava names in the same way, so I follow that. A test should check three things: a successful fetch is saved once before it is emitted, an error skips the save, and the work is subscribed on the IO scheduler.